The response classes have moved from the `com.welmebex.android.networking.responses` package to `com.welmebex.android.network.responses`, and `DisplayTypeStrategy` now lives in `com.welmebex.android.entities`. The Moshi JSON adapters still import the old locations, so they no longer compile. They need to point at the new packages so the build works again and parsing behaves as before.

The adapter for `QuarterlyPerformance`, nested under `InsidersWelvoRoResponse.OverviewData.StockSignal.SignalDetails.YearlyReturn`, imports that class from `com.welmebex.android.networking.responses`. That package is gone after the rename to `network.responses`, so the import cannot resolve. The fix is to point the import at the new package. The adapter's reading and writing logic depends only on the class's shape, not its package, so it stays as it is.

The same stale import sits in the sibling adapters. `InsidersWelvoRoResponse_StockJsonAdapter` and `InsidersWelvoRoResponse_Stock_EventJsonAdapter` import `Stock`, and the Event adapter also imports `DisplayTypeStrategy`, which now comes from `entities` rather than `networking`. I'm updating each import rather than adding typealiases at the old paths, because a compatibility shim would keep the dead package name alive. I still need to search the project for any remaining `networking` references. A compile-and-parse test should confirm that each adapter builds against the new packages and that a sample payload round-trips as before.